The CMS home page never shows product module C rows. The adapter has no view type for C items, so they cannot be rendered. The C holder itself is still wired to old helpers that no longer fit. The C row should render its product card, tag the card for analytics, and open the product page when tapped, the same way module A does.

Right now CmsProductEvents maps CmsProductCItem to no type and builds no holder for it. I want to give it its own type constant next to TYPE_PRODUCT_A, and create CmsProductCViewHolder with a ProductCardContainer, a CmsProductClickListenerImpl and the lifecycle owners, the way module A is built. The holder itself still imports ProductCardContainer from cardview and calls ViewTextUtils.setText, a CmsProductCClickListener, and setSellingStartDateWithTime(false). I'm moving it to productcard.ProductCardContainer. The tagging goes through FAEventTagUtil.setImageCardTag, which fills the fa_event object id tag. I'm switching to MultiClickListener and setting the sellingStartDateWithTime property directly. I keep the constraint cloning and the INVISIBLE card when productCard is null.

A Robolectric test should load a test shop and find the C row at its position. It should check that the fa_event_object_id tag equals the product code and that the content description is set. It should check that sellingStartDateWithTime is false and the image ratio is 1.0. Then it should tap the row and confirm that an activity starts with the right salePageId and that a select_item analytics event is logged.